The check that every place of work used in the previous exercise has one in the current exercise also counts staff terminated before the current year. Their old places of work then block linking staff to the current exercise. Only registrations still active should count.

Today the validation builds a query over registrations joined to their place of work, filtered by entity code and by the previous exercise (the `exercicio` parameter). It ignores terminations. So someone exonerated on 31/12 of the previous exercise, whose old place of work has no counterpart in the current exercise, makes the check fail. That person is never moved by the linking step anyway, since they stay where they are.

The processing class `ProcessaVinculacaoLocaisExercicioCorrente` probably already has a filter, `semRescisaoAntesDoExercicio`, for the registrations it links. I would call that same filter here with `exercicio + 1`, the current year, instead of writing a second termination clause that could drift from it. That keeps the validation and the linking in agreement about who counts. The class doc needs rewording to match. The test should pin down a registration exonerated on 31/12 of the previous exercise, placed in a place of work that has no place of work in the current exercise, and confirm the linking still goes ahead.